When a saved customer/doctor is uploaded from the saved new doctors screen and the server answers with anything other than success, the user gets no feedback. Depending on the path, the progress dialog can also stay on screen. The user should see a message saying the customer was not sent, with the server's response, and the dialog should always close. Also, crash logs from this screen currently record a useless array reference instead of the actual stack frames, and they should contain readable frames.

Right now, after the upload call returns, the code checks the response. On success it shows its confirmation on the UI thread. There is no else branch, so a failed or unexpected response is silently ignored. The progDailog.dismiss() call sits inside a nested block, so it is probably skipped whenever an outer condition isn't met, and the spinner hangs. I'll add an else branch that captures response.toString() into a final local and posts an alert("Customer not sent: " + msg) through runOnUiThread, because this runs off the main thread. I'll move the dismiss one level out so it runs whichever branch is taken. The exception path still needs a check that it dismisses the dialog too.

In the catch block, the log string concatenates ex.getStackTrace(), and that only prints the array's identity. I'll wrap it in Arrays.toString and add the java.util.Arrays import. The existing loopToStackTrace output stays as it is. To test this, a non-success server response should show the alert containing the response text and close the dialog. A success response should behave exactly as before. A thrown exception should write log text that contains real frame entries.